The sign-up test drives the role spinner by its position index and fires clicks on school result rows directly. It would still pass when the user couldn't actually see or pick those things. The test should choose the role by its visible label and tap only rows that are on screen, the way a real user would.

Right now findSchools casts the role spinner and calls setSelection(3). That ties the test to the position of "Parent/Guardian" in the adapter, and it never checks that the spinner is visible or that the label exists. The parent scenario then calls performClick on the first child of the search result list, which also skips any visibility check. Other tests already use the Host helpers, and those are getting stricter: they refuse views that aren't shown, and select matches against the text each drop-down view displays. So I'll move this test onto them too. I'll use host.select with "Parent/Guardian" and wrap the row in a tap through the host. I don't want a custom tapRow call here because the test already holds the exact child view.

After that the Spinner import is unused and comes out. ListView is still needed to reach the row. I'm inferring that tap goes through shown() and then settles. That needs a look in Host, because the host code in view doesn't show tap's body. The test should still end with the "awaiting approval by a school admin" message on screen.